When a seller cancels a booking order, the cancel request's CanceledBy field can carry the user name of whichever row was bound last, not the order actually being cancelled. Cancelling any order should report the user name belonging to that same order, so cancellation records show the right person.

In onBindViewHolder, the seller adapter assigns mUsername from each bound row's getUsrName. It is one adapter-wide field, so after scrolling it holds the most recently bound row's name. The cancel click handlers already set lastSelectedPosition from position and mOrderId from buyerBookingOrderModels.get(position) before calling showDialogNoInt. The cancel request then sends mUsername as CanceledBy, which can pair the right order ID with another row's user name.

The smallest fix is to set mUsername in both click paths, right next to mOrderId, from the same model. That way the order ID and user name always come from the same row. I'll keep the bind-time assignment and update its comment, because other code may read mUsername, and removing it is a separate question. The buyer adapter has the same pattern and needs the same fix. A test should bind several rows, click cancel on an earlier one, and check that CanceledBy matches that row's user name for both click paths.